In the XML download example, the local variable that holds the document bytes is named as if it were still encoded, but it holds the bytes after Base64 decoding. Give it a name that matches what it holds, so readers of the sample are not misled.

When the response code equals "200", the code takes the Base64 text from result_XML.getDocumento().getValue(). It decodes that text with DatatypeConverter.parseBase64Binary and keeps the result in encodedXMLBytes. It then writes those bytes unchanged to EjemploDescargaXML.xml on the user's Desktop. The comment already says the decoded bytes are written. The "encoded" prefix says the opposite, and someone copying this example could think the file gets Base64 text, or add a second decode by mistake.

I rename the variable to xmlBytes at its declaration and at its single use in stream.write. It is local, so no other code is affected. I leave everything else alone, including the decoding, the path built from user.home, and the overwrite behaviour. Output should be byte-for-byte the same as before. At most, a check can confirm the written file still holds the decoded XML.